The app-level tests do not check two things. The splash screen could hand off to the next screen and still stay open. The main screen, with its four pages, could keep following the application-wide event observable after it is destroyed, which leaks destroyed activities and fragments. I want tests that fail whenever either of these regresses.

Today afterSplash builds SplashActivity and idles the main looper for two seconds. It then only reads which activity was started next, so a splash that launches its successor but never finishes passes unnoticed. I will assert splash.isFinishing() before reading nextStarted. In mainScreenSwitchesPagesAndOpensSearchAndCart, MainActivity is built with setup().get() and never destroyed. That means nothing checks that the screen, or HomeFragment, FavouriteFragment, InquiryHistoryFragment and SettingFragment, call deleteObserver on the application observable. Other activities such as AllPinActivity already unregister in onDestroy.

I could count observers while the screen is open, but that depends on how many pages register. A more robust check is to record countObservers() before building the activity, keep the ActivityController, call destroy() at the end of the test and assert the count is back to where it started. This catches a leak from any of the activity's parts without hard-coding a number. The same pattern probably fits the detail screens in the other test classes. The destroy has to come after the min-cart-value wait, so that the asynchronous settings response is handled first. If a page does not unregister, the production code will need a fix as well.